The editor's shared state has misleading names. The static field that records whether the chosen mask is a letter or a shape is called `retryCount`, and other fields such as `stickerRecycler`, `brightnessLayout` and `placeholder` don't match their roles. Rename them so the code reads as what it does, with no change in behaviour.

NAV_PipActivity opens on the mask the editor last picked. It reads the static `NAV_EditActivity.retryCount`, and a value of 100 means a letter mask, so it picks `abcMaskResIds` and `abcResIds` rather than `shapeResIds` and `frameResIds`, indexed by `shapeMode`. Nothing is being retried. The field says which mask table is in use, so I'm renaming it `maskTable`. The 100 sentinel stays as it is, and so do the letters/shapes logic and the comment, except for the field name. A rename is enough here. An enum or boolean would be clearer still, but it would change the semantics that ThumbSelectListener and the letter path rely on, and that's more than I want to take on now.

The same pass renames related fields: `stickerRecycler` becomes `maskRecycler`, `brightnessLayout` becomes `opacityLayout`, `placeholder` becomes `maskedDrawable`, and ShapeSelectListener's `stickerAdapter` becomes `maskAdapter`. Every writer and reader has to move together, including TestKit.reset, ThumbSelectListener's reset to 0, and the letter click path, which probably lives in the adapter code and needs a look. The existing tests then just switch names. PipTest should still open on letter 3 when `maskTable` is 100, and StickerCanvasTest should still see 100 and `shapeMode` 5 after a letter click.